The dialog scaffold content lambda no longer builds. Its constructor assigns every captured field before calling the superclass constructor, which Java rejects. It also still refers to the old lambda base, title, header, slot-content, arrangement and alignment types, and to the old scaffold entry point, all of which the rest of the popup code has moved away from. The class should compile against the shared names the sibling popup classes now use. Its behaviour must stay the same: the same arguments reach the dialog in the same order, and the scaffold is still emitted inside the column.

Today `DialogScaffoldContent` is a three-argument lambda that captures a title, three `ActionKey` buttons, a back handler, footer and body slot functions and two booleans. `$header` is always null because the constructor takes no header. When invoked, it skips if `(changed & 0x11) == 16` and the composer is skipping. Otherwise it builds a top-arranged, start-aligned column policy, opens the column node, closes the header group, calls the scaffold with every captured value, and closes the column with `endGroup(core, true)`. The logic is sound. The class simply does not fit its surroundings anymore.

There are two causes. First, the constructor calls `super(3)` as its last statement, after all the field assignments. That is illegal in Java, so the file cannot compile no matter what else is right. Second, the type vocabulary has shifted under it. `ListItemContent` now extends `KotlinLambdaBase` and uses `Arrangement.Top`, and both it and `MenuPopups` use `AlignmentConstants.START` and `ArrangementSpacing`. `AlertDialogKt.AlertDialog` now takes a `Painter2` as its second parameter and `PaddingValues` in its padding code. This class still names `ComposeLambda`, `AlertTitle`, `DialogHeader`, `ContentColumnScope`/`ContentState`, `Arrangements.TOP` and `Alignments.START`, and it calls `DialogScaffolds.scaffold`.

I'll move `super(3)` to the top of the constructor and swap the base class to `KotlinLambdaBase`. The title field becomes `Painter2`, the header field `PopupHeader`, and both slot functions become `Function4<ProgressState, PaddingValues, PopupComposer, Integer, Unit>`. The column policy gets `Arrangement.Top` and `AlignmentConstants.START`. The scaffold call goes to `AlertDialogKt.AlertDialog` directly. I could instead keep a thin `DialogScaffolds.scaffold` forwarder so this class barely changes. But the other classes are converging on the shared names, and a forwarder would just be one more alias to keep in sync, so I'd rather call the real entry point.

`AlertDialog` declares its slot parameters as `ComposableFunction4`, while the captured fields are plain `Function4`. So I cast at the call site and keep the field types matching what callers hand in. The risk is that a caller passes a `Function4` that is not a `ComposableFunction4`, which would fail with a class cast at composition time rather than at compile time. The construction sites probably need a look to confirm they always pass composable lambdas. I also need to check the argument mapping, because the parameter names don't line up with ours. Footer content lands in the slot `AlertDialog` calls `title`, body in `content`, `onBackButtonClick` in `onDismiss`, and `hasLoadingSpinner` in `showIcon`. The order is the same as the old scaffold call, and `0, 0` are still passed for changed and defaults. I'm preserving positions, not reinterpreting them, but it's worth confirming `AlertDialog` reads them as the old scaffold did.

Ordering inside `invoke` must not move. The comment requires the dialog call to sit after the header's `endGroup(core, false)` and before the closing `endGroup(core, true)`. I keep that sequence exactly. The skip branch and the locals and key-hash lookups stay as they are.

For tests, I'd compile the class and construct it to make sure field capture still works with the superclass initialised first. I'd also assert that `$header` is null. With a skipping composer and `changed` equal to 16, `invoke` should call `skipToGroupEnd` and nothing else. With a non-skipping composer, `AlertDialog` should be reached once with the captured values in the order above, and the footer and body passed through the casts unchanged. That call should sit between the two `endGroup` calls, and `Unit.INSTANCE` should be returned either way.